The onboarding chain on the grid screen today begins at circles, then friends, then dock users. New users should first pick tags, then games, so the recommended circles reflect their interests. Either step can be skipped, and the flow must still reach circles.

Today the switch on fromFlag in the next/skip handler starts at CIRCLE_FROM. There is no earlier stage, so circle recommendations cannot depend on what the user likes. I am putting two steps in front of it, TAGS_FROM and GAMES_FROM, and each one loads the next step's data. From tags I store the picked ids in gtagids and call getGame. From games I store them in gameids and call getCircle, which probably has to send both tag and game ids to the server. The screen is already a state machine keyed by fromFlag, with T as the item type for each step, so two more cases fit it better than a separate activity would. I also update the class comment to describe the new chain.

Edge cases: when skipped (type == 0) or when nothing is selected, I store an empty string. Circles behaves differently, where skip sends the first item's id and an empty Next gives null. Tags and games are just optional filters, so "" is right for them. getIds must cast items to the tag and game entity types for these flags, and nextJump needs the matching transitions. I still need to check both. Tests should pin down that skip and an empty selection both yield "", that a selection yields comma-joined ids, and that each step loads the next one.